The grid adapter for picking images and videos for a post has names that read badly. The list accessor is `getmList()`, which leaks the member prefix into the public API. The video-badge view in the holder is called `isMp4`, so it reads like a boolean. `onCreateViewHolder` also keeps a pointless local. I'd like these tidied so the adapter reads consistently with the rest of the chat UI code, with no change in behaviour.

The adapter exposes its backing list through `getmList()`. Its `ViewHolder` holds an `ImageView` named `isMp4`, bound to `R.id.icon_mp4`, which `onBindViewHolder` shows or hides depending on `media.getIsMp4() == 1`. `onCreateViewHolder` inflates `adapter_select_image_grid_item`, stores the holder in a local and returns that local. None of this is wrong, but the names mislead. A field called `isMp4` looks like a flag next to `getIsMp4()`, and the `m` in the getter is a field-naming habit that doesn't belong in a method name.

I'll rename the getter to `getList()` and the view field to `ivMp4`, which matches `ivSelectPic`, and return the new holder directly. The view ids, the visibility logic and the `GlideUtils.roundImage` call stay as they are. Renaming the getter breaks its callers. The `ChatRowsTest` case that deletes an item and checks the remaining `b.mp4` entry has to call `getList()`, and any other call sites need a look. The field is package-visible inside the holder, so other references to it probably don't exist, but I'll search to be sure. Existing tests should still pass unchanged apart from the rename, since they already pin down the delete and size behaviour. I'm doing the same kind of clarity pass in the chat holders and `ArcLayoutManager` alongside this.